The interceptor that re-sends a request with fresh CLOUD-KIT-SCHR and timestamp headers still reads time from the old CloudTimeSyncInterceptor. Other interceptors are moving to a shared time utility, so this one should use it as well. That keeps every retried request stamped from one consistent clock.

Right now CloudCheckSchrArgsInterceptor.createNewRequest reads the timestamp from CloudTimeSyncInterceptor.getServerTime(). It then sets CLOUD-KIT-SCHR from CloudHeaderInterceptor.getKitSchr() and puts the timestamp into CLOUD-KIT-TIMESTAMP. The 402 and 428 interceptors, the header interceptor and the OkHttp provider are all switching to cloud.landevex.TimestampUtil. The 402 path now calibrates through TimestampUtil.calibrate. If this class keeps calling CloudTimeSyncInterceptor, it would read a clock that is no longer calibrated, and its retried requests could carry a timestamp that drifts from everything else.

The fix is small. I add the TimestampUtil import and call TimestampUtil.currentTime() in place of getServerTime(). The value is still read once into a local variable before the headers are built, and the header names stay the same. I considered leaving a thin wrapper in CloudTimeSyncInterceptor, but that class is no longer built in the provider, so a wrapper would just be dead code. After this, I still need to search for any other getServerTime callers. A test should check that the retried request's CLOUD-KIT-TIMESTAMP matches TimestampUtil.currentTime() after a calibrate call.